Our shared UI helper class and its methods have names that say nothing: a_2.j0 shows a toast, V returns the status bar height, F converts dp to pixels. Every call site is hard to read. Callers should use descriptive names for these helpers so that error handling and layout code make sense at a glance.

In AlbumListObserver, both null branches (a null resultPage and a null arrayList2) call com.google.gson.internal.sql.a_2.j0 with the activity and the common_fault_message string, then return and leave loading set. From what its callers do, j0 clearly shows a toast. Nothing in the name says so. The fix is a rename: the class becomes AppUtils and the method becomes showToast. Arguments and control flow stay exactly as they are. I am keeping the package as it is and only changing the names. Moving the class into another package would touch far more imports in one go.

This is project-wide, so every caller of a_2 has to move together. That includes observers, click listeners and result handlers, plus TrackDeleteObserver, which currently calls k0. I need to check whether k0 really behaves the same as j0 before I fold it into showToast. If it differs, for example in toast duration, it should get its own name. Layout code that calls V and F becomes getStatusBarHeight and dpToPx. Leftover imports of a_2 must go.

A test should confirm that a null result still shows the fault message and skips setting loading to false.